The update-check listener compares raw numbers: availability 2, update type 0, request code 99, install status 11. A reader has to guess what each one means, and related listeners repeat the same values with comments explaining them. I want the checks to read by meaning, and each value to stay consistent with what the activity and the other listeners expect, with no change in behavior.

Right now UpdateCheckListener starts the update flow only when updateAvailability equals 2 and getUpdateIntent for type 0 is not null. It passes type 0 and request code 99 to startUpdateFlowForResult. Otherwise it shows the completion snackbar when installStatus is 11, and if neither holds it logs an error. Some of the comments exist only to explain these literals. UpdateStateListener and the renamed UpdateDownloadedListener test the same 11. So I'll use named values instead: UpdateInfo.UPDATE_AVAILABLE, UpdateOptions.FLEXIBLE (for both the intent lookup and the flow start), UpdateInfo.STATUS_DOWNLOADED, and MainActivity.REQUEST_CODE.

I'm replacing 99 with the activity's constant rather than a local one, so the code that handles the result and the code that launches the flow can't drift apart. I still need to confirm that REQUEST_CODE is 99, or else update whatever matches the result. Likewise, the named constants must equal 2, 0 and 11, or behavior changes. The failure handling, where a SendIntentException is only printed, stays as it is. The existing AppUpdateTest already checks that STATUS_DOWNLOADED leads to the snackbar. A test for this listener should check that an available flexible update starts the flow with REQUEST_CODE.